The profile-edit interactor class does not line up with the libraries the app actually ships. It imports its lazy holder, DI-aware interface, container, context, trigger, null checks and property descriptors from packages such as core, di, diaccess, intrinsics, metadata and reflection. Its type tokens use unclear names under org.kodein.type. It should build against the real Kotlin runtime and the current Kodein DI API, the same way the profile view model, photo picker store and push handler are being moved. Lookup behaviour must not change: the profile service and date formatter still resolve lazily from the supplied DI, untagged.

Right now ProfileEditDependencies implements ProfileEditInteractor together with a KodeinAware interface imported from a local di package. It keeps the wrapped KodeinAware in a field called kodein and forwards getDiContext, getDiContainer and getDiTrigger to it. Its constructor checks that the argument is non-null, assigns the field, and builds two Lazy delegates through KodeinFactory.create. Each one gets a type token made from one of the nested token subclasses, the concrete class, and a null tag, and each calls provideDelegate with an entry from the static properties array. Index 0 is the service and index 1 is the formatter, and the comments say the constructor depends on that order.

The trouble is the names, not the logic. core.Lazy, di.DiContext, diaccess.KodeinContainer, intrinsics.Checks, metadata.KProperty and reflection.MutablePropertyReference stand for things that Kotlin and Kodein already provide under their own packages. The token bases and builders (r_2, c_2, w_2.d) have unclear names. The sibling classes in this migration show which real names to use. Lazy and KProperty come from kotlin and kotlin.reflect. The null check goes through kotlin.jvm.internal.Intrinsics and the property references through MutablePropertyReference1Impl. On the DI side there are DIAware, DI, DIContext, DITrigger, and DIAwareKt.Instance as the delegate factory. Tokens extend org.kodein.type.TypeReference and get wrapped by GenericJVMTypeTokenDelegate around TypeTokensJVMKt.typeToken.

I could add thin adapter classes under the old package names that forward to Kodein, so this file could stay untouched. I won't. Other classes are already moving straight to the real API, and a second shim layer would keep two vocabularies alive for the same concepts. Going straight to DIAware also means the class can be passed anywhere Kodein expects a DI-aware receiver. That matters because this object passes itself as the receiver to Instance and provideDelegate.

Switching the interface to DIAware also changes which members have to be overridden. The container accessor becomes getDi returning DI, and the context and trigger accessors take on the DIContext and DITrigger types. The field type and the constructor parameter become DIAware. The call to getDiContainer inside getDi needs checking against DIAware's real members, and so does the fact that the method returns null instead of the wrapped instance's DI. The other two accessors should forward cleanly to their counterparts.

The edge cases are mostly about ordering. The kodein field has to be set before either delegate is built, because Instance receives this and may read the DI through it. The properties array is filled in a static initializer, so it exists before any constructor runs, and its order has to stay service first, formatter second. The tag stays null and the parameter name passed to the null check stays "di". Callers that construct this class with the old KodeinAware type will need updating, and so will the module that binds ProfileEditInteractor.

A test should build a DI that binds a ProfileService and a DateFormat, construct the class with it, and confirm that both lazies resolve to the bound instances and not to each other. That catches a swapped property index or token. It should also check that passing null fails immediately with a message naming "di", that getDiContext and getDiTrigger return what the wrapped DIAware returns, and that getDi's result matches what the DIAware contract expects, whatever that turns out to be.